There is currently no way to ask the server for the users who are logged in right now. Clients such as the room list GUI expect to ask for "the users" and get back the people actually connected, not everyone in the user database. The server should answer that request with the users of its live sessions. There should also be a messaging test that proves the answer contains connected users and excludes registered users who are not logged in.

The server plugin already handles requests like BGetSessionsCE by walking its connections. It has no branch for a get-users request, so nothing answers with the logged-on set. The GUI imports BGetUsersCE from the userdb event package, which probably yields the whole user database instead. I'll handle the userman BGetUsersCE in BServer. Inside a synchronized block on connections, I'll enumerate the BServerSession objects and collect each non-null getUser(). A session that hasn't authenticated yet has no user, so it has to be skipped. Then I set the users on the event and complete it with kSuccess. The GUI import also moves to the userman event.

For the test, BMessagingTest currently seeds only admin and bob in user.txt. I'll add carol as a registered user who never logs in. Then admin sends the event through dispatchEventServerAndWait, and the test collects the names with getName(). It should assert that admin and bob are present and carol is absent. That pins down the difference between "logged in" and "exists in the database". The assertion message should print the list of names so a failure is easy to read.